The four checkbox widgets (checked and unchecked, enabled and disabled) call `checkedEnabled()`, `checkedDisabled()`, `uncheckedEnabled()` and `uncheckedDisabled()` on the current brand shapes, but the shapes class does not provide them. The checkbox composables need these icons from the theme so that every state draws a distinct, recognisable box.

The checkbox composables each look up the current shapes through a composition local and ask for an icon by state. Right now they reach it as `BrandShapesHolder.shapesLocal`. `BrandShapesHolder` probably needs a look to confirm how the local moves. `BrandShapes` has no checkbox members, so those calls cannot resolve. I am adding four functions to `BrandShapes`, each returning a Material icon. Filled `CheckBox` is for checked and enabled. Outlined `CheckBoxOutlineBlank` is for unchecked and enabled. The two-tone versions are for the disabled states, so those look lighter without needing a special tint. That matters because the callers pass `Color.Unspecified`.

I keep them as functions rather than getter properties like `favoriteUnselected`. That is because the callers already use call syntax. The callers also switch to importing a top-level `shapesLocal`, so that declaration has to exist in the `theme` package. It probably needs to be moved out of the holder elsewhere. A test should check that each state returns its expected icon and that the two disabled icons differ from the enabled ones.